The device service and the alarm-host helper are getting consistent method names: stream configs are fetched with `getStreamConfigs`, ARC device info with `queryArcDevices`, and alarm parts with `TelriLorHelper.getAlarmParts`. This query manager still calls the old names, so it falls out of step and will stop building once the old names go away. It should call the new names with no change in behaviour: the same arguments, timeouts, null and empty checks, handler message and logging.

`DeviceQueryManager` now calls three lookups by their old names. `AppContext.deviceService().queryStreamConfigs(deviceSns, 15000)` fetches stream configs, and the handler gets message 1 only when the list is non-null and non-empty. The comment already says callers cannot rely on a reply. `queryArcDeviceInfos(arcDeviceReqList, 60000)` makes one batched ARC request, after which the result is logged and iterated. `TelriLorHelper.queryAlarmParts(context.getApplicationContext(), handle, (TelriLorDevice) device)` fills `partsList` for the alarm-part map. The only need is that these names are being renamed on the service and helper side, and this caller has to follow.

The helper also gains a thin alias, `isPartOnInMode`, which delegates to `isEnabledInMode`. That suggests keeping the old lookup names alive as delegating shims. I would rather point the callers straight at the new names, so the old ones can be dropped without leaving two ways to call the same thing. Whether the old names still exist on the service, and whether other callers use them, still needs a project-wide search before anything is removed.

The edge cases are about not changing anything by accident. The 15000 and 60000 ms timeouts stay. The `!= null && size() > 0` guards stay, so an empty or missing result still sends no message. The `TelriLorDevice` cast and the application context argument stay as well. A test should check that the handler gets message 1 only for a non-empty config list, that an empty ARC result skips the loop, and that the alarm-part map is filled as before from the renamed helper.